PageLoaderActivity has fallen out of step with the loader API it builds on. The base loader activity, the sync-from-DB callback and the cloud-test analyzer now use new method names. The activity still overrides and calls the old names, so its @Override methods no longer match anything and the module does not build. I want the activity brought back in line so it compiles again. Its behaviour must stay exactly as it is today: syncing the loader URI, passing load success to the parent, and reporting the "007" launch timing when rendering finishes.

Today PageLoaderActivity does three things that touch the renamed API. It defines an anonymous SyncInfoFromDBCallback whose onGetLoaderInfo logs the loader and, when the loader is non-null, copies its URI into loaderInfo; its onHandleCachePath and onGetProcessName are empty. It overrides notifyLoadSuccess only to forward to super. Its notifyRenderSuccess calls CloudTestAnalyzer.reportLaunch with "007", the SDK instance, pageId, onCreateTime and the current time, then calls super. The callback interface, BaseLoaderActivity and CloudTestAnalyzer have probably been renamed to onSyncLoaderInfo, onSyncField and onSyncStatus, to interceptLoadSuccess and notifyRenderDone, and to reportEvent. I still need to confirm that against those classes. If that is right, every @Override here is now an error and the analyzer call does not resolve.

The fix is a pure rename: each body stays the same and only the names change. Keeping the old names as extra methods would not help. They would override nothing, and the framework would never call them. The parameter lists are unchanged: (LoaderInfo), (String, String), (String, boolean), (PageInfo, AppInfo) and the no-argument render hook. So the mapping is one-to-one. The log text "OnGetLoaderPath" stays as it is. A test should check three things. A non-null loader still updates loaderInfo's URI, and a null loader is ignored. The load-success override returns whatever super returns. Finishing a render still reports "007" with onCreateTime before the parent's render hook runs.